The test host's `read(InputStream)` helper copies the stream into a string with a hand-written buffer loop. That is more code than the job needs when the test classpath probably already has a library that does it. It should become a one-step read with the same behaviour: whole stream, decoded as UTF-8.

Right now `TestHost.read` fills a `ByteArrayOutputStream` through an 8192-byte buffer, looping while `in.read(buffer)` returns more than zero. It then decodes the collected bytes as UTF-8. This works, but it is boilerplate. The file already depends on Spring (`JdbcTemplate`, `WebApplicationContextUtils`), so `StreamUtils.copyToString` from spring-core covers it with no new dependency. I prefer that to keeping the loop or pulling in another utility library. It also lets the `ByteArrayOutputStream` import go.

The behaviour I need to keep: the method reads until end of stream, decodes with `StandardCharsets.UTF_8`, and leaves closing the stream to the caller. As far as I know, `copyToString` also does not close the stream, but that needs a check. Its handling of a null input may differ between Spring versions, so that is worth a look too. The signature and `IOException` stay the same, so callers should not need changes. A test should pin down three cases:
- an empty stream yields an empty string;
- a body longer than one buffer is returned intact;
- multibyte UTF-8 characters that straddle chunk boundaries decode correctly.